In the competitions list, a row that once showed an already-answered competition stays in the answered state after it is recycled for a competition that is still open. It keeps the submitted card and disabled inputs, and its video and submit buttons can act for the wrong item. Every bound row should reflect only its own competition's answered state, and dividers should behave the same way.

Today the competition bind in SportsAdapter checks the stored "competition_" + id flag. When it is true, the bind shows submittedCard, disables emailLayout and answerLayout, and returns without touching the buttons. When it is false, it only attaches CompetitionClickListeners and never restores the card or the layouts. So a recycled holder carries the answered state into an open item. It also goes the other way: a holder that last bound an open item keeps its old listeners on an answered row. The divider has the same flaw, because it is only ever hidden and a holder that was once last keeps it hidden. I make each bind set every piece of state explicitly. The answered branch clears both listeners with null, and the open branch hides the card and re-enables the layouts. The divider becomes visible whenever the position is not last, including when the holder is not attached and the position stays -1.

The test should take one holder, bind it to the open item at position 0, and check that it is not marked submitted and that filling the fields shows "Please enter your email". It should then rebind the same holder to answered position 1, click videoButton, and assert that no activity starts.